Two tests in ComboEditorTest set up the combo's editor in exactly the same way. Each builds a NomeEditor and attaches a ComboEditorListener with empty preAction and posAction overrides, repeated word for word. This makes the tests harder to read and lets the copies drift apart. I want that wiring to live in one place so each test states only what it checks. The tests' behaviour and assertions must stay the same.

Right now each test in ComboEditorTest builds its own NomeEditor. Each then adds to the combo an anonymous ComboEditorListener subclass whose preAction and posAction do nothing, in five identical lines. The first test, the UI-J16 one, names its editor variable and keeps it. apagarAfterACancelRemovesTheElement also names the editor but then only works through whenShown and the dialog it opens, so the variable is just a side effect of the copied block. Neither test needs anything different from the listener. This is the same kind of cleanup I am doing in the Beanshell and DocumentSimplePanel tests, where repeated setup goes into a small helper.

I'll add a private static helper, listen(combo), that creates the NomeEditor, attaches the no-op listener and returns the editor. The first test assigns the result and the second just calls it. Returning the editor keeps the first test's local variable available without forcing the second to declare one. I considered a setup method, but each test builds its own combo inside its test body, so a per-call helper fits better than shared fields. I'm keeping the anonymous subclass inline in the helper rather than making a named class, because it is only used here.

Nothing about ordering changes. The listener is still attached before whenShown is registered and before any selection is made, so the tests' flow and assertions stay the same. The tests should pass unchanged. A short doc comment on the helper is enough to say what it wires up.